The accessor names on AppDatabase do not match the DAO types they return. For example, getHolidayDao returns the Postgres outbox DAO and getSyncControlDao returns the WebDav outbox DAO. That makes call sites misleading and easy to get wrong. Each accessor should be named after the DAO it actually returns.

Right now, in the sync status step of this suspend lambda, the Postgres branch counts its pending queue through app.database.getHolidayDao(). The WebDav branch counts through getSyncControlDao(). Going by the AppDatabase declarations, those accessors currently return PostgresOutboxDaoApi and WebDavOutboxDaoApi, so the behaviour is correct. The names are the problem: every accessor's name is shuffled against its return type. I'm renaming them all in AppDatabase so each name matches its DAO type, rather than adding aliases or leaving comments, because aliases would keep the misleading names alive.

Since the renames move names between accessors, every call site has to change at the same time. Otherwise getHolidayDao() would silently start returning the real HolidayDaoApi. In this file that means switching the Postgres count to getPostgresOutboxDao() and the WebDav count to getWebdavOutboxDao(). I'm doing the same in SyncPlanner, SuspendTask, the runSync path and the other callers. In the suspend state machine, the labels and the first field stay as they are. A test should confirm that the status counts still come from the right outbox for each backend.